The function-base action's key-uniqueness check, and the transform-settings loader, are declared to return ActionForm instead of ActionForward. Both should follow the usual action-method shape, so they can be dispatched like other methods and callers like the duplicate-key check in the function form work.

Today checkKeyUnique in TicCoreFuncBaseAction is declared to return ActionForm. It takes the usual mapping, form, request and response arguments. Action methods are normally declared to return ActionForward, and a method that writes straight into the response returns null. The ActionForm return type is probably the cause: the framework's method dispatch likely looks for the forward-returning shape. So the method either is not found or does not behave like its siblings. The fix is to change the return type to ActionForward and import com.selnotix.kmss.web.action.ActionForward. I keep the body and its null return as they are. I don't add a wrapper or special-case it in the dispatcher.

TicCoreTransSettAction.loadTicCoreTransSett has the same wrong signature and needs the same change. Its comment already says it returns null and has no forward. A test should call checkKeyUnique over HTTP and assert the raw body. With only a key already in use it should be "false". With that key plus its own fdId it should be "true".